The shared helper object in app.common still leans on types with unclear short names from unclear packages. One is the animation-style picker, whose return type and flag lookup come from an outside flag source. The other is the coroutine helper that starts a block and completes a scope coroutine with its result. This makes both hard to read and ties the build to those types. I want both helpers written against readable types. The style choice should be settled locally, with the default style when nothing is switched on, and the coroutine helper should keep its current behaviour.

Right now `pickAnimationStyle` returns a `bf1`. It asks `tl.d.c.a(ip.C3)` first and returns `p40.c` when that is true. If not, it asks `tl.d.c.a(ip.B3)` and returns `p40.a`. Otherwise it returns `p40.e`. `runAndResume` takes a `q_2<in T>` and calls `func` with that object as its continuation. It wraps any throw in `y_2`, returns `COROUTINE_SUSPENDED` if the call suspended, and otherwise passes the result to `coroutine.W`. A state identical to `l1_2.b` means suspend. A `y_2` state rethrows its `a`. Anything else goes through `l1_2.a`. None of these names say what they are, and the file should not depend on them.

Judging by how they are used, the coroutine pieces line up with kotlinx.coroutines internals. `q_2` acts as `ScopeCoroutine`, `W` as `makeCompletingOnce`, `l1_2.b` as `COMPLETING_WAITING_CHILDREN`, `y_2` with field `a` as `CompletedExceptionally` with `cause`, and `l1_2.a` as `unboxState`. So I want to call those directly rather than write my own completion logic. Reimplementing the job state machine would be far riskier than reaching into internals. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for that reason. I add `EXPOSED_PARAMETER_TYPE`, probably because a public function now takes `ScopeCoroutine` as a parameter. The one ordering detail I must keep is in the existing comment: a thrown exception is wrapped, goes through `makeCompletingOnce` like any other result, and is raised only afterwards. That lets the job finish or wait for children before the exception escapes.

For the style picker there is no existing local type or flag store to reuse. I give it a small enum of three styles and a simple named-flag holder in which every flag is off until it is set. I keep the check order. The primary flag wins even if both flags are on, and the secondary flag is used only when the primary is off. I map `p40.c` to the primary style, `p40.a` to the secondary and `p40.e` to the default. With nothing set, the result is the default style. The remote flags used to decide this, so that behaviour change needs to be accepted.

Callers need a look. Anything that uses the result of `pickAnimationStyle` must switch to the new return type. Anything that calls `runAndResume` must pass a `ScopeCoroutine`. The neighbouring files are getting the same treatment, for example swapping lambda base classes for `Lambda`/`Function0`, so the callers probably move along with them. The `delay` helpers and the animator code stay as they are.

Tests should pin down the picker. It returns the default with no flags, primary when both flags are on, and secondary when only the secondary flag is on. For `runAndResume` I want four cases. A block that returns at once yields the unboxed value. A throwing block rethrows the same cause after completion. A suspending block returns `COROUTINE_SUSPENDED`. A coroutine with an unfinished child also returns `COROUTINE_SUSPENDED` instead of a value.